Action classes read their resolved attributes through assorted helpers imported from outside the action-data package, such as util.toStringOrNull, common.toStringOrNull, attributes.stringValue and util.toPayload. Attribute reading should go through one consistent way owned by the action-data package, so that actions like the Keypr unlock behave the same and do not depend on scattered utility modules.

Today JGOADKeyprUnlock takes attribute 0, the reservation ID, and turns it into a nullable string with toStringOrNull from the util package. A null result, or an ID that fails to parse, counts as missing. The other Keypr actions, the date picker and the card scan do the same job with different imports: util.toStringOrNull, common.toStringOrNull, attributes.stringValue. The GT connect action uses toPayload. Several overlapping helpers for one conversion make it easy for behaviour to drift between actions. I will switch every action to a single string accessor in com.calreren.sdk.actiondata, with a box accessor beside it to replace asType(JGONodeAttributeValueType.Box).

The new accessor has to keep the nullable contract, because callers rely on ?.let, elvis defaults and takeIf blank checks. The old helpers may treat numbers, blanks or non-string values differently, so I still need to check each one. For connect, I replace toPayload with asString().orEmpty(), which probably matches how it handled a missing value, but I need to confirm that. Tests should pin down three cases for unlock: a missing attribute, an unparseable ID and a valid ID.